The card order flow's view model exposes its state only through Kotlin property getters. The screens and binding code that read it expect plain fields, the same way several sibling view models are being opened up. The review screen also has no way to show which funding source pays for the order. When paying from a wallet, the screen should show the selected card's amount text next to the payment method, and show nothing for a bank card. Finally, there is nowhere to record that an order paid through the payment gateway came back unsuccessful, so the UI cannot react to that outcome.

Today CardOrderViewModel declares all of its LiveData as ordinary Kotlin vals, so from Java and from generated binding code each one is reachable only through a getX() accessor. The settings repository is an internal constructor property, so outside the module it gets a mangled accessor name. The layouts and Java callers for this flow need to reach these members as plain fields. The sibling view models (wallet transactions, PIN, card management, send crypto) are being given field access at the same time, so the fix here should look the same as theirs.

I'll mark every public state holder as @JvmField. That covers the Source/Live pairs, the Transformations-derived values, the address fields mapped from usersRepository.getUserLiveData(), and selectedCurrency, which is a var. I'll also make settingsRepository a public @JvmField constructor property. Every property here is a val or var with an initializer and no custom getter, none is private or open, and none uses `lateinit`, so the annotation is legal on each of them. The alternative seen in the PIN and card management view models is to drop `get()` backing accessors. That doesn't apply here, because these properties were already initialised once rather than computed per access, so only the annotation is needed. The runtime behaviour of existing values is unchanged: premiumCardEnabledLive is still the same object as premiumCardEnabledSource, and progressVisibleSource still starts at true.

The review screen also needs a payment method info line. I'll derive it from paymentMethodSource with Transformations.map. When the source is FundingSource.WALLETS it yields selectedCard.value?.displayAmount, otherwise null. The doc comment describes this as the name of the card currency, but what is actually read is displayAmount from the selected MoneyAmount. Whether that text is the right one to show still needs a look at the layout. One limitation matters here: the map only re-runs when paymentMethodSource emits. If the user changes the selected card after choosing wallets, the line keeps the old text until the payment method is set again. If no card is selected yet, it is null even for WALLETS. I'll note this in review rather than rely on it.

For the payment gateway outcome I'll add a MutableLiveData<Boolean> that is true when an order paid through the gateway returns unsuccessful. It starts with no value. Nothing in this view model sets it yet, so the code that handles the gateway result (probably the activity or the result handler that consumes pgwExtras) still needs to set it, and the screen needs to observe it.

Other files have to follow. Java callers that used getters such as getSelectedPlan() or the mangled settingsRepository accessor must switch to field access, or they will stop compiling once the getters disappear. Binding layouts for the card order review screen need to bind the new payment method line. Any Kotlin code is unaffected, since property syntax works either way.

A test should pin down the following. The payment method title is the selected card's displayAmount for WALLETS and null for any other funding source. It is null for WALLETS when no card is selected. The failure flag starts null and holds what is posted to it. The existing mappings keep their behaviour: termsAcceptedLive maps null and false to false, selectedCardTitle shows "_" before a card is chosen, and progressVisible starts true.